In the "my activities" list, a row whose status is not one of the three known values (or is missing) keeps showing the status label from whatever item was last bound to that recycled row, so users can see a wrong status. Such rows should show no status label at all. The list should also load covers and label text when the adapter is created without an activity.

Right now `convert` checks the status with `TextUtils.equals` against three known values, and each branch sets the text, colour and background of `statusView`. Any other value, null included, falls through without touching the view. Because rows are recycled, that row keeps whatever status the previous item left there. The cover load is guarded by `activity != null`, but the later `activity.getString` calls for the address and status labels are not. So an adapter without an activity skips the cover and then fails on those lookups.

For the status fix, I add an else branch that hides `statusView`. This makes the unknown-status case explicit, in the same way the existing comment says the cancel button's visibility is set in both directions. I still need to check whether the three known branches make `statusView` visible again. If they do not, a row hidden once would stay hidden after reuse. For the missing activity, I take it from `holder.itemView.getContext()` when that context is an `Activity`. The view already carries its context, so no caller has to change. A context that is only a wrapper would still leave `activity` null, and that case still needs a look. A test should bind an unknown status and then a known one to the same holder, and check the view is hidden and then shown.